Tests and host code cannot see what ImageTextSnippetType38View has bound or reach its tick icon and overlay tint view, because all three are private. We want them readable from outside, from both Kotlin and Java, so that binding and selection state can be checked directly instead of inferred.

Today `overlayTintView`, `tickIcon` and `data` are private. Callers can only observe the view's bound state indirectly. The same gap exists across many sibling snippet views, and they are being opened in the same way. For the two child views, dropping `private` is enough: a plain `val` produces an ordinary getter, and that is fine from Java.

`data` is the awkward one. The class implements `DataSetter`, which probably already declares `setData`. A public Kotlin `var data` would generate its own `getData`/`setData` accessors, and the setter would likely clash on the JVM with the interface method that takes the same type. Marking it `@JvmField` exposes a bare field with no generated accessors, which avoids that clash. Making it a `var` with a private setter would still produce a conflicting getter/setter pair, so I'm not doing that. One downside is that outside code can now assign `data` directly, bypassing the binding logic. I accept that for now.

A test should bind an item and check that `data` is that item, then bind null and check that `data` becomes null. It should also assert the expected state of `tickIcon` and `overlayTintView` after binding.